When the edit-date value is null, the player sync never starts, yet the last-sync time is still saved. The app then behaves as if a sync ran when none did. A sync should start whenever the last-sync time is recorded, whether or not an edit date is present.

Right now the code takes the current millisecond value, commits it as syncLastDate, and then builds a syncPlayerThread with dateEdit.toLowerCase(). When dateEdit is null, that call throws after the commit. The stored timestamp moves forward, but no thread is created. The existing comment even describes this outcome. I could add a null guard before the commit, but then a missing edit date would just skip the sync quietly. Moving the commit after the thread has the same weakness. What is actually wanted is for the sync to run.

So I will pass dateEdit to the thread unchanged and drop the lowercasing at this call site. The thread keeps receiving the same ltmp string that was saved, so the two values still match. The comment should be cut back to that one point. This moves the work onto syncPlayerThread, which now has to accept a null dateEdit and must not rely on a lowercased value. I still need to look at how it uses that value. A test should set up a null dateEdit and check two things: a sync thread starts, and syncLastDate equals the timestamp passed to it.